When a circuit's map is opened from the circuit list, the map screen has no background of its own. The list underneath shows through, which looks broken. Because the screen sits over the list, it is also worth making sure that a tap on plain text in a screen on top never falls through and opens a row of the list below. Screens stacked over the list should fully hide it and keep taps to themselves. Tests should fail if either the circuit detail or the map lets the list show through or react.

MapFragment builds its whole view in code as a single centred TextView showing the coordinates, with a click listener that opens a geo URI. Nothing gives that TextView a background, so it is transparent. When the fragment is stacked on top of the circuit list, the rows beneath stay visible. I want the map screen to paint the theme's window colour. The plain way is to resolve android.R.attr.colorBackground from requireContext().getTheme() into a TypedValue and pass its data to setBackgroundColor. I prefer this to a hard-coded colour because it follows light and dark themes without adding a resource.

In the test I check the map's getBackground().getOpacity() against PixelFormat.OPAQUE after opening it. That pins down exactly the missing piece. A theme colour should resolve to a ColorDrawable whose opacity is opaque, but that is worth confirming if a theme ever uses a translucent background. The circuit detail screen is stacked over the list in the same way, so I check it as well. Whether its layout already sets a background, or needs one too, still needs a look.

Opacity alone does not prove that touches stop at the top screen. A non-clickable view on top lets events pass down to whatever sits below it in the same container. So the helper, assertCoversTheListAndKeepsATapOn, takes the activity, the top screen and a plain-text view on it ("Monaco" in the detail). It records the back stack entry count and finds the text's position in the window. It then sends an ACTION_DOWN and an ACTION_UP through the decor view, just inside the text's left edge and at its vertical middle. It idles the main looper, because a row tap opening a detail would only commit its fragment transaction afterwards. Then it asserts the back stack count has not changed. If a list row caught the tap, a new entry would appear. Comparing counts, rather than titles, keeps the check independent of which row lies under that point.